Several names in the DSD reading code say the wrong thing. The factory method that hands back a chunk parser is called a decoder creator. The DST frame-info fields are called duration and rate when they hold a frame count and frames per second. A DSF block size is stored as bits per sample. Rename them so the track-size math and readers are not misread.

Today the DSDIFF factory works out the DST track size as frameCount.getDuration() times the sample rate, divided by frameCount.getRate(), divided by 8, times the channel count. The comment above it says each DST frame holds 1/frame-rate seconds of DSD. So getDuration() is really a number of frames and getRate() is frames per second. The local variable is also called frameCount while holding the whole chunk, which makes the formula hard to check. In DstFrameInfoChunk.read, the 4-byte int is the frame count and the 2-byte short is the frame rate. I'll rename the fields and getters to frameCount/frameRate and call the local frameInfo. The arithmetic and read order stay the same.

On the interface, createDecoder only returns a ChunkParser, while real decoding is ThreadedDecoder's job. So I'm renaming it to createParser. That means updating both DsfFileFactory and DsdiffFileFactory, plus the caller in AudioFileReader, where the field also becomes parser. While I'm there, the bitsPerSample field that stores getBlockSize() becomes blockSize. The misspelled metaInfomationCopy locals become trackInfoCopy. Other callers of the old names probably exist and need a compile check. A test should confirm the DST track size for a known frame count and rate does not change.